The group-avatar helper's loadAvatars method doesn't compile against the Glide API the project is moving to. The app is switching to the newer Glide throughout: other screens that load avatars, share images and backgrounds are being updated at the same time. This helper still uses the old chaining style to fetch up to four member avatars as 200 by 200 bitmaps. It needs to keep fetching those bitmaps synchronously, with full disk caching, on the upgraded library.

Right now loadAvatars makes four separate calls, guarded by a blank check on url1 through url4. Each one calls Glide.with(context).load(url).asBitmap(), sets DiskCacheStrategy.ALL, then blocks on into(200,200).get(). Each call sits in its own try, so one failed avatar doesn't stop the others. That is the old Glide shape. In the newer API asBitmap() has to come straight after with(...), before load(...), and the sized future-returning into(int,int) is gone. What replaces it is submit(int,int), which returns a FutureTarget whose get() still blocks. The other call sites being migrated follow the same order: asBitmap() first, then load(...).

I'll keep the synchronous future pattern rather than switch to a SimpleTarget callback. The caller presumably expects avatar1 through avatar4 to be filled in when loadAvatars returns, before it composes the group head. That also means this probably still has to run off the main thread, which is worth confirming at the call sites. The catch blocks need a look too. InterruptedException is visible, and the hidden second catch is presumably ExecutionException, which FutureTarget.get() still throws. If so, the exception handling can stay as it is. A blank URL should still leave that avatar null. A check should confirm that the class compiles against the new Glide and that four valid URLs produce 200×200 bitmaps. It should also confirm that one bad URL leaves only that slot null.